The parent screen's switches for sound, reverse landscape and in-game speech hand their new state to an event channel on the old graph holder instead of to the settings store. The settings object is meant to own these preferences, so the wanted outcome is that every user toggle is saved through the settings, the same way for all three switches.

Right now SwitchCheckListener branches on its mode. Mode 0 posts SwitchEvent with code 2 to controller.events, and the default branch posts code 1 the same way. Mode 1 reads activity.graph as a BrokerHost, throws through CoroutineUtils.throwUninitialized if it is still null, and posts code 0 to graph.storageDirs. The parent screen's holders now keep the graph, state and controller as a CatalogRebuilder, so the BrokerHost type and its events/storageDirs fields no longer fit. I will route all three branches through getSettings().saveSettings(new SwitchEvent(code, isOn)) and keep the codes and isOn exactly as they are. That way the settings layer decides how each switch is stored, and the listener does not need to know about a channel. ButtonClickListener moves to graph.settings in a similar way. I still need to confirm that CatalogRebuilder has a getSettings() whose result has a saveSettings that accepts a SwitchEvent.

The suppressed guard, the resetIdleTimer call and the null-graph throw in mode 1 all stay as they are. A test should check that toggling each mode saves one SwitchEvent with the right code and isOn value. It should also check that a suppressed switch saves nothing and does not reset the idle timer, and that toggling mode 1 before the graph is set still throws.